The SomaNewsManager no longer compiles against the news DAO. The DAO's class name and method names it uses are out of date. I need the manager brought back in line with the current DAO so that news still loads from the database and saves to it. The behaviour should stay the same. The headline and news list should load as before, and save failures should still be swallowed silently.

SomaNewsManager reaches the news DAO through CocoDBFactory.getInstance().getSomanewsDao(). It uses that DAO in two places. The load path calls dao.loadAll() and passes the result through HeadlineHelper.formatList. The save path, saveNewsToDB, calls dao.save(newsList) inside a try block that swallows any Throwable. Both places declare the DAO as SomanewsDao, which is also what the import brings in. The DAO now appears to be named SomaNewsDao, with getAll and saveAll as its read and write methods. A related cache manager is being moved to the same getAll and saveAll names on its table, so this looks like one project-wide rename.

I'm keeping the fix to the call sites and leaving the logic alone. I'll update the import, the two local declarations, and the two method calls. The factory getter stays getSomanewsDao. I still need to check that it now returns SomaNewsDao and not the old type. I should also confirm that saveAll accepts the news list as it is, and that getAll returns what formatList expects. Null and empty results, the early return that clears the headline, and the swallowed save error all stay as they are. A test should load a saved list back through the manager and check that the headline and order come out as before. A second test should make a save fail and check that it still leaves the in-memory list untouched.